The drawable helper utility offers rounded-corner backgrounds under more than one name: most callers use one rounded-drawable method, while at least one place uses a separately named shape method for the same kind of outlined rounded background. Call sites across Kotlin and Java modules should all use a single, consistent name so the API is easier to find and maintain.

In this adapter, normalBackground and disabledBackground are lazily built once per adapter through DrawableUtils.createRoundedDrawable with a colour and a 2f radius array. outlineBackground uses createStrokeDrawable and is not part of this naming issue. Elsewhere the same helper is called with a single radius float, four per-corner radii, and a leading int (probably a stroke width) plus colour and radii. ResetAccountDialogV2 reaches that last form through createShapeDrawable instead. I am settling every rounded variant on createRoundDrawable and updating all call sites together, not keeping the old names as aliases, because aliases would keep the two-name split alive.

Every overload must be present under the new name with unchanged behaviour. That matters most for the int-first form, because two differently named methods currently feed into it, and I still need to confirm they did the same thing. InviteButton recolours only a GradientDrawable, so the return type should probably stay GradientDrawable. Files not listed here still need a search for leftover references. A test should check that each overload yields the expected colour, stroke and corner radii, and that both Java and Kotlin callers compile.